The Get operation reports connection and socket timeouts with a bare literal error code, 752, repeated in each of its timeout handlers. The code should come from the shared timeout constant instead, so the meaning is explicit and it cannot drift from the other REST operations.

In Get's execute method, three catch blocks handle HttpHostConnectException, ConnectTimeoutException and SocketTimeoutException. Each logs the problem and throws an SDKException whose code is the literal 752. The number carries no meaning on its own. If the timeout code is ever changed in one place, these copies would silently fall out of step with it. Put, Post, Patch, Delete and Head repeat the same 752 pattern, so I'm changing all of them together to use RestUtility.ERR_TIME_OUT.

Before the swap I need to confirm that ERR_TIME_OUT actually equals 752. If it doesn't, callers matching on 752 would see different behaviour. The messages and the log calls stay exactly as they are, and so does the generic Exception fallback. A test should force each timeout path in Get and assert that the thrown SDKException carries ERR_TIME_OUT and the same message text as today.